The chart time-range memo still writes through the generic `put` call on `AppPreferences.preferences`. That call is being replaced by `putValue` elsewhere in the project. The memo's saved position and date range must keep persisting per counter and must build against the updated preferences interface.

ChartTimeChooseMemo keeps two per-counter keys, positionKey and dateKey, both suffixed with counterId. savePosition stores an Int under positionKey and saveDateRange stores a single "start-end" string under dateKey. Both currently call AppPreferences.preferences.put, and the reads go through getInteger and similar getters. The preferences API is probably moving to a method named putValue, so these callers need to follow. I'm switching the two writes to putValue and leaving the keys, the stored formats and the getters untouched. Adding a compatibility overload named put on the preferences side would only keep the old name alive.

I should confirm that putValue accepts both Int and String and stores them in the same form getInteger and the date getter expect. If it doesn't, saved positions or ranges could read back as defaults. Other callers of put across the project probably need the same rename. A test should save a position and a date range for a counterId and read both back unchanged, including a null counterId.